The main application class is hard to read because several names say nothing, or the wrong thing, about their purpose. The field holding the next server-address properties key is called `add`. The shared-preferences helpers `saveString` and `readString` call their key `read` and their value or default `write`. The private method that builds the collection-list XML is named as if it wrote mail. A loop bound is a bare `b`. I want these renamed to describe what they hold or do, with comments kept in step. Behaviour and every public method name must stay exactly as they are.

The class mixes several concerns: it alternates between internal and external server addresses read from a raw properties resource, wraps SharedPreferences, and serialises maps and collection items to XML through shared `writer` and `serializer` fields. The logic works, but the names fight it. `add` holds a properties key, either "serverAddressInternal" or "serverAddressExternal". `onCreate` seeds it and `initAddress` flips it after each successful read. Nothing about "add" says it is a key. I will call the field `serverAddressKey`. I will leave the public `setAdd(String add)` and its parameter alone, because callers probably use that method name and renaming a public API is outside this cleanup.

`saveString(read, write)` and `readString(read, write)` are the worst case. The same word `write` means the value stored in one method and the default returned in the other, and `read` is the key in both. I will rename them to `key`/`value` and `key`/`defaultValue` and update the @param Javadoc to match, so the docs no longer describe parameters that do not exist. Java callers pass arguments by position, so these renames cannot affect anyone calling the methods.

`writeMail` is private and only builds the XML for a `List<CollectItem>` that `saveToXml` writes to a file. The local `mailtext` inherits the same misleading idea. I will rename them to `writeCollectXml` and `collectXml`. Because the method is private, its callers are probably only in this class. I will still search the project to confirm nothing reaches it by reflection or by a copied reference. The comment in `initRequestXMl` that warns the shared `writer`/`serializer` fields are also used by `writeMail` has to name the new method, or the warning about building only one document at a time becomes a dangling reference.

In the list branch of the map serialiser, `b` is the lowest index the reverse loop visits. It is 1 when element 0 is a String, which serves as the per-item tag name, and 0 otherwise. The loop runs from `list.size() - 1` down to and including `b`. Naming it `firstItemIndex` makes the `i >= firstItemIndex` bound read as what it is. I am not changing the reverse ordering or the repeated `instanceof String` check inside the loop. Both are existing behaviour, and this pass is a rename only.

I considered going further, for example renaming `setAdd` or tidying the loop. I reject both. A public rename forces changes elsewhere. A loop change alters output and turns a safe rename into a behavioural change that deserves its own review. Keeping every edit a pure rename means the compiled behaviour should be the same, and it keeps the review easy to check.

Tests should pin the behaviour the renames must not disturb. Consecutive `initAddress` calls should alternate internal and external addresses starting from internal. A missing key should yield a null address. A `saveString` followed by `readString` should return the stored value, and an absent key should return the supplied default. The XML built for a map containing a list should emit items in reverse order and skip a leading String tag name. `saveToXml` should produce the same file content as before and return false on I/O failure.